The call center login settings still reach into the main frame's dialog manager to attach and show the per-queue login dialog. They also hand the parsed call center list to the application through a setter name that other code no longer uses. Dialog hosting for settings is meant to go through the settings holder's general panel, and the call center list needs one consistent name across the application. The queue login flow should open and close in the settings area and keep working end to end.

Right now, when a queue is chosen, the panel builds a CallCenterLoginPanel and calls getMainFrame().dialogManager.attachComponent, then dialogManager.showDialog. After parsing the call center XML into callCenterList, it passes the list on through setCallCenters. Elsewhere the login panel closes itself through getMainFrame().queueLoginDialogs.close, and that is being changed to getSettingsHolder().generalPanel.showComponent. The login panel already reads the list back through getCallCenterList, so the setter should match that name as setCallCenterList. The opening side here has to move to the same host, or the dialog would open in one place and be dismissed in another. So attachComponent becomes generalPanel.showComponent and showDialog becomes generalPanel.setNativeSettings.

I keep the call order as it is: attach first, then setPasswordRemoved(true), then show, then setQueue(self) and refresh. That way the dialog is configured the same way as before. I still need to check that generalPanel exists on the settings holder and that setNativeSettings accepts this panel type. A test should show that picking a queue opens the login dialog in the settings area, that save, cancel and clear all dismiss it, and that the parsed list is readable through getCallCenterList.